In AuthenticationActivity, the confirm action of the permission dialog opens this app's settings page using a hand-typed action string. A typo there would only show up at runtime. The code should use the platform-defined settings action instead, so the compiler checks it and readers see what the intent is for.

When the user confirms cancelOrConfirmDialog, the listener builds an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri for getPackageName(), starts the activity and dismisses the dialog. The string works, but it is a magic literal. The framework already publishes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and referring to that constant makes the compiler catch spelling mistakes and makes the intent easy to search for.

I could declare a local constant, but that would just copy a value the SDK already owns. Importing android.provider.Settings and using its constant is the cleaner option. The constant resolves to the same string, so behaviour does not change: the Uri data, startActivity and dismiss stay exactly as they are. Nothing else in the file needs to change apart from the import. It is probably worth checking whether other places in the project hard-code settings action strings. A test, if one is written, should check that the intent launched on confirm has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.